The comment screens read their page sizes from scattered places, so the reload after posting a comment may not match the size used when paging. Comment page sizes should come from one shared application-level setting, used both for paging and for reloading after a post.

After a post succeeds, this listener works out how many comments to reload. In the top-level branch it uses `activity.commentData.comments.size() + 1`, since the new comment adds an item. In the reply branch it uses `size()`, since a reply adds no top-level item. When `comments` is null, both branches fall back to `MyApplication.settings.pageSize` and then call `activity.loadCommentPage(loadedCount)`. The scroll listeners also read `MyApplication.settings.pageSize`. Other listeners already read `MyApplication.pageConfig.firstPageSize`, so the sizes live in two places. I am moving the page sizes into a small holder on `MyApplication` with `firstPageSize` and `pageSize`, both 20, and pointing every comment caller at it.

Here the change is only the fallback source. The size arithmetic and the null checks stay as they are. `CommentPostResponseListener` falls back to `firstPageSize` where this one uses `pageSize`. Both are 20 today, but the difference is worth a look. A test should check three cases: with N comments loaded, a top-level post reloads N+1; a reply reloads N; with no comments loaded, it reloads the configured page size.